There is no test checking that someone who logs in through the business (Host) login sees their own person in the account info screen (账户信息). A regression could show another account's contact, or nothing at all, and nobody would notice. We want coverage confirming that the business login's own connector name appears.

AccountTest already covers the mall login path, with helpers like azmall that read the first mall_user account from the server rule data. Nothing checks what UserAccountActivity renders after Host.login with Host.ACCOUNT and Host.PASSWORD. I'll add a test that does that login, builds the activity with Robolectric.buildActivity(...).setup(), and waits until the connector-name cell reads "张经理". That needs the Robolectric import. I expect that is the person behind the business account in the fixture data, but I should check it against the server fixtures.

The data loads asynchronously, so a single immediate assertion would be flaky. Polling with Host.runUntil for up to 8000 ms, through the existing cell helper, matches how the other tests wait. The test has to pin the exact name, not just a non-empty cell. A non-empty check would still pass if the screen showed the mall account's person, or a stale one from an earlier session.